Several Robolectric test classes each repeat the same two checks: whether a category screen has swapped its loading panel for the channel list, and whether a click opens exactly one link. Some copies check less than others. Some skip the intent's action, and some skip the "no second link" check. The checks should live in one place, so every test asserts the same things and a failing assertion says which link misbehaved.

Right now BranchesTest has a private assertListShown and FilmeTest has a private assertOpensOnce. CategoryScreenTest inlines both checks, and BranchesTest also inlines weaker link checks. Those copies differ. BranchesTest's first click checks only the data string plus a bare assertNull. Its second click in failedReadKeepsTheLoadingPanelAndMissingKeysDoNot never checks that nothing else opened. FilmeTest's assertNull has no message. The shared App test helper already holds openCategory, useUpTheAd and database, so it is the natural home for both checks as static methods. A base test class would force an inheritance tree for no gain.

assertOpensOnce should idle the main looper first, because the screen posts the launch. It then checks ACTION_VIEW and the data string, and asserts that no second intent follows, with the link in the message. assertListShown takes a boolean, so the failed-read case can assert that the panel stays visible and the list stays hidden. App needs the imports for View and the static asserts. The callers lose their private copies and their now-unused imports. Every call site then gets the stricter version, so the BranchesTest paths that only checked the data string now also pin down the action and a single launch.